On devices that install the bundled X5 core from the app's local file, a failed install leaves startup hanging when no earlier install was ever recorded. The init callback never reports whether the X5 view is available, so whatever waits on it never proceeds. In that case startup should carry on as it does on devices without a local core, so the callback always gets its result (false when X5 cannot be used). The normal cases stay as they are: a successful install, or a launch after an earlier recorded install.

Today, when a local core file is present, the installer calls QbSdk.installLocalTbsCore and then changePreInited. That function runs preInit only if "isX5CoreInstall" was stored on an earlier launch. The listener registered through QbSdk.setTbsListener reacts only to code 200: it records the flag and calls QbSdk.preInit. Any other code is only logged. So on a first launch where the local install fails, nobody starts an init, and the PreInitCallback never fires onViewInitFinished.

I'll handle the failure in X5InstallListener.onInstallFinish. The result arrives through the listener, so the install is probably asynchronous. Calling initX5 right after installLocalTbsCore would race the install. The listener is also global and may see install results from the download path. I don't want those to trigger a second init, so the listener gets a localInstall flag. The installer sets it just before the local install, and it is cleared after every finish. The fallback to initX5 happens only when the flag is set and no earlier install is recorded. When an install was recorded, changePreInited has already run preInit, and falling back too would start a second init. Success still records the flag and preInits. I'll write the flag with putBoolean2, the same setter the new test helpers use. How it differs from putBoolean still needs a look.

A Robolectric test should build the listener directly and set localInstall. It then reports a non-200 code, such as 203, which is what X5 reports for a core file it cannot install. It idles the main looper until onViewInitFinished arrives and asserts the callback receives false.